In the smart mode guide pager, a custom animation page that autoplays can misbehave. When the page is re-entered, its listener stacks up and fires more than once. When the user swipes away within the short start delay, the animation still starts and becomes visible. Only the visible page should play, and exactly once.

When autoPlay is true, the fragment sets firstAnimationPath, turns off looping and adds animationListener to animationView. It then posts a Runnable with a 100 ms delay that sets isSecondLoopPlaying, calls playAnimation and makes the view visible. If this path runs again on the same view, which probably happens as the pager brings the page back, addAnimatorListener registers the same listener a second time. Each onAnimationEnd then fires it repeatedly, and the second-file switch runs more than once. The delayed Runnable also never checks whether the page is still showing.

I remove the listener just before adding it so that only one registration can exist. This is cheaper than tracking whether it is already attached, and removing one that is absent does nothing. Inside the Runnable I return early when getUserVisibleHint() is false, so a page swiped away during the delay stays hidden and does not set the flag. Other changed files probably handle the visibility callbacks. A test should check that entering twice gives one onAnimationEnd handling, and that hiding the page before the delay ends leaves it hidden.